The Javadoc comments in CarJobsTest start with job codes (N1 to N8, sometimes "N2 rule:" or "N6 rule:"), and the class comment says "Jobs N1..N8". The sibling test classes do the same with U, H and S codes or "Section N of JOBS.md". These codes only make sense next to an outside job list, and they go stale if that list is renumbered. Each comment should read on its own and say only what the test checks. Test names, bodies and behaviour must stay exactly as they are.

Every test comment in CarJobsTest opens with a job code. Most have the form "N3:", "N6:" and so on. Some say "N2 rule:" or "N6 rule:". The class comment reads "Jobs N1..N8: the new-car tab, the choose-car tab, …". The rest of each sentence already describes the behaviour under test. Examples are the banner plus at most 5 nearby stores, two quick brand taps showing only the last brand's cars, and the history trimming once it passes 20 terms.

The codes add nothing a reader can use inside the file. They point to numbering kept somewhere else; the sibling classes name it as JOBS.md sections. That numbering can change while the tests do not, which leaves the comments silently wrong. The test method names already act as stable identifiers. So the codes are noise, with some risk of going stale, and the cleanest fix is to drop them.

I could swap each code for a different cross-reference, such as a section title. That keeps the same coupling, so I won't. I strip the prefix and keep the wording, fixing capitals where the prefix is removed: "Tab 3 shows…", "Two brands tapped quickly…", "A repeated term moves…". One of the "rule" forms needs a small rewrite rather than a bare deletion. "N2 rule after a pull-to-refresh: one card still books the second model" becomes "After a pull-to-refresh, one card still books the second model." The multi-line comment about the carousel becomes "The booked model is guessed from how far the carousel was scrolled…", and its second line stays as it is. The class comment keeps its list of areas without the "Jobs N1..N8:" lead-in.

I have to be careful not to change meaning. Numbers that describe behaviour stay: "at most 5 nearby stores", "960 px wide", "past 20 terms only the newest 10", "full first page". The quoted UI labels "go to store" and "buy" stay as well. The comment on the "buy" test begins with a quoted word, so it keeps its lowercase "buy" inside the quotes. The plain inline comment in brandPickerReturnsPicksToFilter, about the static single-brand flag, has no code and stays untouched. Annotations like @Config(qualifiers = "xxhdpi") and the method signatures don't change.

The same cleanup has to run across the other test classes so the suite reads the same way. In UsedCarJobsTest that means U1 to U5 and its "Jobs U1..U5" class comment. HomeJobsTest has H2 to H15 and a "Section 1 of JOBS.md" header. ServiceJobsTest has S1 onward and "Section 9 of JOBS.md". Some of those comments may also need small rewording where the code sat mid-sentence. I'll search the test sources for any remaining code-style prefixes or "JOBS.md" mentions, so nothing is left half-converted. Whether JOBS.md itself should still exist or change is a separate question that needs a look.

Since only comments change, no test logic moves and no new test is needed. The check is that the suite compiles and every test still passes unchanged. It is also worth a final read of each rewritten sentence to confirm it still matches what its assertions check.